The query code in the wine style detail screen, and in similar queries elsewhere, builds its greenDAO equality conditions through a cryptically named property method `a(...)`. That hides what each filter does and makes the queries hard to read and review. Each lookup should state plainly that it is an equality match, with unchanged results.

Right now the activity filters related styles with `WineStyleRelatedDao.Properties.Style_id.a(this.wineStyle.getId())`. The slug lookup builds its condition with `WineStyleDao.Properties.Seo_name.a(slug)`. From how it is used, `a` is probably an equality condition, but the name does not say so. I want these calls to use greenDAO's standard `eq` on `Property`, which returns the same kind of `WhereCondition` and reads as what it is. The behaviour I need to keep is this: an empty related list still leaves the section hidden, and when `unique()` finds no match, objectId stays unchanged.

The same pattern runs through other query sites, and so does the join-level `a(...)`. The sort helper `orderAscOrDesc(" ASC"/" DESC", ...)` belongs with them. I'll switch those to `where`, `orderAsc` and `orderDesc` so the whole codebase is consistent, and I'll check that nothing still calls the old names. A test should pin down that a style's related list and the slug-to-id resolution return the same rows as before, including the no-match case.